Every Robolectric test class has to opt in to ShadowGmsRpc on its own through a per-class `@Config(shadows = ...)` annotation. This is repetitive, and a new test that forgets the annotation runs without the GMS RPC shadow. The shadow should apply to all tests by default, with no per-class setup.

Right now WorkplaceActivityTest and its siblings each carry `@Config(shadows = [ShadowGmsRpc::class])`, or that shadows entry added next to a qualifiers string. Those include MainRequirementsActivityTest, SummaryActivityTest, CipherHelperImplTest, HomeFragmentTest and others. Each class imports ShadowGmsRpc only for this, and the classes with no qualifiers string import Config only for this too. The shadow is plainly meant to cover every test that uses StubServerRule and signIn, so setting it on each class is boilerplate and easy to leave out.

I'll register the shadow once at the project level, probably in the test resources' robolectric.properties (`shadows=` key), which Robolectric merges into every test's config. I'd rather do that than a shared base class, because the tests already use Rules rather than inheritance. Then in each test I drop the shadow reference. Where a class has only that setting, I remove the whole annotation and the Config import. Where it also sets `qualifiers = "w411dp-h2400dp"`, I keep the annotation with just the qualifiers. I still need to check that the global setting really loads for the affected modules. Running the existing suite unchanged is the test: the sign-in flows should still pass without the per-class shadow.